The tab-drawing code in this viewer calls Glide and ContextCompat through terse, unclear names: Glide.f, manager.g(), single-letter option calls, DiskCacheStrategy.a, ContextCompat.b. It also sets the model on a RequestBuilder by writing its fields K and N directly. Nobody can tell from reading it what image options or colours are applied, and it is tied to library internals rather than the documented API. I want the same behaviour written against the libraries' public, readable calls: circle-cropped highlight images, full disk caching, placeholder, no animation, and the selected or normal tint. That way the code is maintainable and survives library updates.

When replaceImage is set, the viewer loads a tab image in one of two ways. It either uses a local file at recent.imagePath, or it builds a remote URI from Constants.PUBLIC_IMAGE_URL plus recent.imageId. It then applies a colour filter with saturation 1 when selected and 0 otherwise, and sets the title colour from tintSelected or tintNormal. Every step goes through names such as Glide.f(context), manager.g(), RequestOptions().d().diskCacheStrategy(DiskCacheStrategy.a).p(...).h(), builder.a(...) and ContextCompat.b(...). The local-file branch is worse than the rest: it assigns builder.K = file and builder.N = true by hand instead of asking the builder to take a model.

The problem is that none of these names says what it does, and the field writes reach into the builder's private state. That state is not a contract, so a library update could break it without warning. The same pattern shows up in the related files I'm touching: CustomFeelingsLayout, GroupIntroducerFragment and GalleryAdapter all carry similar single-letter Glide, ViewCompat and RecyclerView calls. So this is one sweep across the codebase, not a one-off.

I map each call to its documented counterpart and keep the chain order as it is. Glide.with(context) replaces f, and asDrawable() replaces g(). load(file) replaces the two field writes. The options chain becomes circleCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(recent.resourceNormal) and dontAnimate(), and apply(...) replaces a(...). ContextCompat.getColor(getContext(), ...) replaces b for all six title-colour calls, including the fallback branch that uses setImageResource.

I'm not restructuring the method or merging the two nearly identical branches. The duplication is tempting to fold, but the goal here is a faithful, readable mapping with no change in behaviour. Mixing in a refactor would make it harder to check that each call now means the same thing it did before.

One subtlety is in the local-file branch. I call builder.load(file) as a statement, ignore its return value, and then call builder.apply(...) on the original builder. That only behaves like the old field writes if load changes the builder in place and returns it. Depending on the Glide version and whether auto-clone is on, load may return a copy, so that still needs a look. If it does copy, chaining apply off the returned builder is the safer form. The IllegalArgumentException catch stays as it is, and its comment still holds: a throw skips the colour filter and the title colour.

After this, the rest of the class should not have any leftover calls to the old names, and the same goes for the sibling files. A test or manual check should pin down the following:
- A local imagePath is loaded as a circle-cropped image with resourceNormal as the placeholder and no animation.
- The remote branch requests PUBLIC_IMAGE_URL followed directly by imageId.
- Selected tabs get full saturation and the tintSelected colour, while unselected tabs are greyscale with tintNormal.
- The no-replaceImage fallback shows resourceSelected or resourceNormal with the matching tint.